Some local names in the menu-ordering code in Constants are misleading, and a helper there keeps a throwaway variable. The index of the "else" menu header is called `captainIndex`. The header object built in `getMenuType` is called `captain`. `getElseMenus` copies its result into a temporary before returning it. None of this reflects what the values are, which makes the sublist slicing harder to follow. The names should match their meaning and the return should be direct, with no change in behaviour. This is part of a wider readability cleanup.

When the menus are saved, the code finds the position of the "else" type header in `moreList` with `indexOf(getElseMenuType(context))`. It then uses that position as the end bound of `cMenus` and, plus one, as the start of `eMenus`. The variable holding this position is named `captainIndex`, which says nothing about the else section it marks. Likewise, `getMenuType` builds a header row with `isType` set to true, but its local is named `captain`. Neither name helps a reader working out how the three sublists are carved out of `moreList`. I am renaming them to `elseIndex` and `menuType`. Both are purely local, so no callers are affected.

In `getElseMenus`, `eMenus` is declared, assigned `mMenusOrder` after the two `removeAll` calls, and returned. Returning `mMenusOrder` directly does the same thing. The existing comment already says the caller's list is changed in place and the same object comes back, and that stays true. I could have made the method work on a copy instead, but that would change behaviour for any caller that relies on the in-place removal. That is out of scope for a rename pass, so I leave it alone.

The subList bounds stay exactly the same: `commonIndex + 1` to the else index, and the else index plus one to `moreList.size()`. If `indexOf` returns -1, the code behaves as before, since that path is untouched. No other code should need to change. The existing tests, or a quick check that the saved JSON for quick, common and else menus is identical before and after, should be enough to confirm the change does nothing.